In UpdateScanTest, the check that each new subfolder (DCIM/Sub and DCIM/Sub/Deep) has one directory entry queries all directories twice and rebuilds the count map each time. It should query once and check both paths against the same result, so both assertions see one consistent state.

After the scan message for sd + "/DCIM" completes, the test checks the file list. It then calls counts(manager.queryAllDirs()) twice, once per expected folder, and reads a count of 1 for "/DCIM/Sub" and for "/DCIM/Sub/Deep". Each call runs a fresh query and builds a new map. That costs extra work, and the two assertions could in principle read different snapshots. It also hides the intent, which is two checks on the same directory state.

I'll take the result of counts once into a local TreeMap<String, Integer> named dirs and read both keys from it. counts probably already returns a TreeMap, but I still need to confirm that, and that the type is imported. The expected values, the paths and the final check that stored[0] equals 2 stay the same. That check still pins down that the two new folders are stored once each. No other test or production code needs to change.